On the import-track list screen, pressing import opens a publish dialog for the chosen trip. If the activity is recreated while that dialog is open, for example on rotation, the dialog the system brings back has lost its trip id and its listener. Publishing then no longer reaches the right trip. The dialog should survive recreation and still publish the trip the user picked, and a test should cover this.

InputPusblisDialog takes tripId and publishLitener only through its constructor and stores them in fields. When the system restores a DialogFragment, it builds a fresh instance and calls onCreate, so both fields come back null. So I put tripId into the arguments bundle, which the framework keeps across recreation, and read it back in onCreate when the field is null. The listener can't go into a bundle. The way that fits the fragment pattern is to fall back to the host activity when it implements ImportPublishLitener. I still need to check that ImportTrackListAct does implement it. If it doesn't, the listener stays null and a click would fail.

The current test gets the activity from Footprints.next, which gives no handle to recreate it. I'll build ImportTrackListAct myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. Then I click btn_import and wait for the dialog. Next I call recreate() and look up the dialog again on the new instance. From there the test fills in the description and checkbox as before. It should prove that publishing from the restored dialog still posts for the chosen trip.